The news list adapter and several other classes are cluttered with casts that do nothing. They cast the result of aq.id(...) back to AQuery, cast map lookups to String, and declare an ImageView as a plain View only to cast it back at every use. This noise makes the code harder to read and hides the real types. The code should read cleanly with the same behavior.

In the adapter's image-loading branches, aq.id(mimg) is wrapped in an (AQuery) cast before .image(...) is called. In the pitnum == -1 branch, the view found for R.id.img02 is cast to ImageView but stored in a View variable named view001. It is then cast to ImageView twice more, for setImageResource and for aq.id. The pic1 lookup is also cast to String. I'll declare view001 as ImageView and use it directly. I'll drop the (AQuery) and (String) casts, assuming aq.id already returns AQuery and map is probably typed Map<String, String>. If either is wrong, the code won't compile, so any mistake shows up at build time. The getParent() cast to View stays, because getParent() returns a ViewParent. The cast from findViewById stays too.

Similar redundant casts should go in the other classes. Examples are (String) on tagmap.get, the InputStream cast on openStream, and the cast on msg.obj in an equals call. In Welcome, the AnimationSet cast and its now-unused import both go. Nothing here changes runtime behavior. The check is that the project compiles and the list still shows the placeholder and then the pic1 image in img02 when piccount is -1.